The type-parameter implementation runs on its own parallel type model: its own base class, type, name, annotation, storage and source types. None of these is kotlin-reflect's descriptor API. Anything built with it therefore cannot be handed to code that expects a real `TypeParameterDescriptor`, `KotlinType` or `DeclarationDescriptor`. Neighbouring descriptors are moving onto the kotlin-reflect classes, and this one has to follow.

The wanted outcome is a type parameter that is a genuine kotlin-reflect type parameter descriptor. It should take and return kotlin-reflect types throughout. Its bounds, loop reporting and descriptive text should keep working as before.

Today `TypeParameterImpl` extends `AbstractTypeParameter` and keeps its bounds as a `List<TypeNode>`. Its factories take `DeclarationNode`, `AnnotationSet`, `Identifier`, `SourceElementRef`, `LoopChecker` and `Storage`, and its optional resolver is a `UnaryFunction<TypeNode, Void>`. `createWithDefaultBound` returns a `TypeParameter`. It finds its default bound through `DescriptorUtilsKt.ooOO0o00(...).ooooOoOO()`, and what those two names mean is unclear from the code. Trivial bounds are filtered with `TypeChecks.isTrivial`. `describeDeclaration` renders `getOwner()` through `DeclarationRenderer`.

The need comes from interoperation. Other descriptors, such as the Java class constructor descriptor, are being rebased onto kotlin-reflect's own implementations and now speak `DeclarationDescriptor`, `Annotations`, `Name` and `SourceElement`. A type parameter that still speaks `TypeNode` and `DeclarationNode` cannot sit next to them.

I could wrap the kotlin-reflect types in adapters. That would leave two models to keep in sync. Instead I will extend `AbstractTypeParameterDescriptor` directly and map each type one for one:
- `TypeNode` becomes `KotlinType`.
- `UnaryFunction` becomes `Function1`.
- `Identifier` becomes `Name`.
- `Storage` becomes `StorageManager`.
- `LoopChecker.Empty.INSTANCE` becomes `SupertypeLoopChecker.EMPTY.INSTANCE`.
- `SourceElementRef.NONE` becomes `SourceElement.NO_SOURCE`.

The default bound then reads plainly as `DescriptorUtilsKt.getBuiltIns(containingDeclaration).getDefaultBound()`. The base class hook for bounds is `resolveUpperBounds`, so the current `getUpperBounds` override becomes `resolveUpperBounds` and keeps calling `ensureInitialized` first. I keep the super constructor arguments in their current order: storage manager, container, annotations, name, variance, reified, index, source, loop checker. I still need to confirm that order against the base class signature.

Two behaviours shift a little, and I accept both. First, the filter in `addBoundIfNotTrivial` becomes `KotlinTypeKt.isError`, so error types are what gets dropped. Second, `describeDeclaration` will print `DescriptorUtils.getFqName(getContainingDeclaration())` instead of a rendered declaration. Any message built on that text will read as a qualified name.

The rest stays as it is:
- The null checks and their `throwArgumentError` indices.
- The initial capacity of one for `upperBounds`.
- The `initialized` flag.
- The `markInitialized` step in `createWithDefaultBound`.
- The `loop == null` check that follows it.
- `reportSupertypeLoopError` and `addUpperBound`, which only change their parameter type to `KotlinType`.

A resolver passed as `null` must still be accepted, because the field stays `@Nullable`.

Every caller that passes the old types or calls the old `getUpperBounds` override needs updating. The base class probably exposes `getUpperBounds` itself and fills it from `resolveUpperBounds`, probably lazily through the storage manager. I need to check that, so that bounds added before `markInitialized` are still what callers see.

Tests should pin down the following:
- `createWithDefaultBound` yields exactly one upper bound, equal to the built-ins' default bound for the container.
- `addBoundIfNotTrivial` ignores an error type and keeps an ordinary one.
- Calling `resolveUpperBounds` still goes through `ensureInitialized`, whatever that enforces before `markInitialized`.
- `describeDeclaration` produces the name followed by " declared in " and the container's fully qualified name.
- The result of the factories is accepted wherever a `TypeParameterDescriptor` is expected.